On the rebate (fanlide) management screen, approving or rejecting a receipt removes it from the data, but the list does not refresh properly. Stale or wrongly placed rows stay visible until the screen reloads. After approval or rejection, the list should immediately show the remaining receipts correctly.

Both the approve success path and the reject ("已驳回") path remove the row at `position` from `mMultiLayoutBeanList`, then call `adapter.notifyItemChanged(position)`. That call tells the adapter the item at that slot changed its content, not that it went away. So the adapter's idea of the item count no longer matches the backing list. The row that slid into that slot gets rebound, but the last row is probably left hanging or duplicated. It can also trigger an inconsistency crash when scrolling. The comment notes the header sits at index 0, so `position` already lines up with the list index.

`notifyItemRemoved(position)` would be the finer-grained fix. But with a header and a multi-layout adapter, any positions bound in other rows' callbacks would go stale after removal. A full `notifyDataSetChanged()` rebinds everything, which is simple and fine for a short receipt list. A test should approve and then reject rows, including the last row and the only row. After each action it should check that the item count drops by one and that the remaining rows show the right data.